Composables across the app import `DrawableRes` and `StringRes` from `com.evridor.wepod` as if they were declarations there. At least one file takes the same names from a different package. Every screen and dialog should get its drawable and string references from the module's generated `R` class in one consistent way, so resource lookups resolve reliably.

Right now this dialog screen, the one built around `ShaparakReactivationDialogScreenViewModel`, imports `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes` as plain top-level names. It then uses those identifiers as prefixes for its resource IDs. Many other screens and preview dialogs do the same. One digital-account file instead pulls `R.drawable` and `R.string` from `app.fetch` under the same aliases. The result is two different sources behind identical names.

I'll use Kotlin import aliases, `com.evridor.wepod.R.drawable as DrawableRes` and `R.string as StringRes`. That way every call site keeps writing `DrawableRes.x` and `StringRes.y`, and none of the composable bodies need editing. Rewriting each usage to `R.drawable.x` would also work, but it touches far more lines. The change has to go into every file that uses the old imports, including ones not reviewed here. For the `app.fetch` file I still need to confirm its resources actually exist in the wepod `R`. A successful compile of all affected modules is the main check. A screenshot or preview test that confirms the icons and strings still render would also help.